The in-app update prompt works, but it reaches into the private state of the update library and of the snackbar instead of using their public calls. It flips a "used" flag on the update info by hand, hand-rolls listener registration with nested locks whose order must match on two paths, and builds the snackbar's action button by poking at its views. This is fragile, and a library update could break it without warning. The prompt should behave exactly as it does now, but through the supported APIs. Each update info should still start the flow at most once. The listener should still be registered and removed. An empty action text should still hide the action.

Today `startUpdateFlow` builds options from the request code. It checks that `info.a(options)` is non-null and that `info.g` is false, then sets `info.g` itself. It then launches through `activityStarter.T(g.h(...intentSender...))`. After that, whether or not anything launched, it takes a lock on the manager and then on `manager.b`. Inside those locks it logs, adds the listener to `registry.d`, and calls `registry.a()`. `showUpdateSnackbar` repeats the same nested locking to remove the listener. It then resolves the strings from the Koin container. Finally it builds the snackbar's action by casting the first child of `snackbar.i` to `SnackbarContentLayout` and setting visibility, text, click listener and `snackbar.B` by hand. The names `K5.a_2`, `Md.a_2.b` and the one-letter fields are unclear. What matters is that the code relies on fields it does not own.

The cause of the fragility is that every one of these steps copies what the library already does behind a public method. The comment about lock ordering shows the cost: two call sites have to agree on manager-then-registry order, or they risk deadlock. So I'll call `appUpdateManager.startUpdateFlowForResult(info, launcher, options)`, which marks the info as used itself. That keeps the at-most-once guarantee without my own `info.g` check. I'll also use `registerListener` and `unregisterListener`, which do their own locking, and `snackbar.setAction(actionText, id)`. `setAction` already hides the action and clears its listener when the text is empty, which is the behaviour the hand-written branch gave. `InAppBinding` becomes a plain `View.OnClickListener` that calls `completeUpdate()`, so it fits `setAction` directly.

There are edge cases to keep in mind. The launcher has to be passed as an `ActivityResultLauncher<IntentSenderRequest>`, and `activityStarter`'s declared type probably isn't that. The cast is unchecked, so I still need to confirm what is actually stored there. If it's something else, the call fails at runtime instead of silently doing nothing. The null guard on both `activityStarter` and `appUpdateManager` stays. Listener registration still runs even when no flow was started, as it does now. In `showUpdateSnackbar`, the listener is still removed before the Koin check, so a missing Koin application still throws after unregistering. The strings lookup gets an explicit `as StringResources` cast so the generic resolve type-checks. The text colour code still casts `snackbar.i.getChildAt(0)` to `SnackbarContentLayout`, so that assumption remains for now.

Other pieces must line up. The imports change to the library and activity-result types. The `localized` extension on `StringResources` has to exist for the action text lookup. The banners call `startUpdateFlow` with the update type as the request code, so that signature must stay the same.

A test should pin down four things. Calling `startUpdateFlow` twice with the same info launches the flow once. The listener is registered after `startUpdateFlow` and gone after `showUpdateSnackbar`. An empty action text leaves the action hidden with no click listener, while a non-empty one shows it. Clicking the action calls `completeUpdate` on the manager.